The code that restores report records from backup strings is cluttered with casts that do nothing. Each attribute prefix check casts a plain integer literal to int. Each decoded value casts the result of substring to String, which it already is. These casts produce redundant-cast warnings and make the parsing harder to read. ScheduleDao has the same pattern. I want these casts gone from both places. The restore must behave exactly as it does now: the same prefixes must match, the same columns must be filled and the same values must be stored.

The restore loop walks over backupStrings. For each entry it checks whether the string starts with recordAttributeFormat, then an attribute index from 0 to 4, then recordEnd. When one matches, it takes the text after the first ">" and passes it to BackupManager2.decodeBase64. The decoded value goes into the matching column: timestamp, timestamp end, tag, category or amount. Where the column is numeric, the value is first wrapped in new Long, new Integer or new Double. Two kinds of cast in this loop are no-ops. The (int) cast sits on literals that are already int. The (String) cast sits on the result of substring, which already returns a String. Neither cast changes what the code does.

I only want to remove the casts. I am not going to restructure the loop into a helper or a switch keyed on the index. I am also not going to replace the boxed constructors with valueOf. Both might be worth doing, but each brings its own risk, and this task should stay a cleanup with identical behavior. One detail needs checking. The prefix is built by left-to-right concatenation, and recordAttributeFormat is the left operand, which is probably a String. So appending an uncast int literal gives the same text as the cast version. The catch block stays unchanged, so a bad decode or a failed number parse still throws away the record in the same way as before.

ScheduleDao uses the same prefix-and-decode pattern for days, schedule timestamp and name, with the same redundant casts. I will clean it the same way so the two classes stay consistent. A test should feed a set of encoded attribute strings into the restore for each class. It should check that each index fills the correct column with the correct decoded value. It should also check that a malformed numeric value still makes the record get dropped. That pins down that the behavior has not changed.